VideoProcessor reaches its collaborators through single-letter accessors whose meaning cannot be read off the call site. The cache and graph give their native handles through `a()`. The packet factory builds GPU packets with `b(...)` and audio packets with `a(...)`. The aux output resolver is the static `Effect.a`. Anyone reading how the native video processor is built, or how frames and audio get packaged, has to jump into each class to learn what those calls do. These members should carry descriptive names across the codebase so the construction and frame paths read clearly. Behaviour must stay exactly the same.

The VideoProcessor constructor reads the optional DrishtiCache from the ProcessorConfigImpl. It takes the cache's native handle through `a()`, or passes 0 when there is no cache, and then calls `nativeNewVideoProcessor`. That call receives the zero-based type, the handle from `h.a()`, the cache handle, the id list, the option value, the serialized settings, and the packet, audio and aux callbacks. The aux dispatcher is built from `Effect.a`. In `onNewFrame` and `sendFrameWithTimestamp`, `g.b(textureFrame)` wraps the texture, and in the audio path `g.a(...)` builds a packet from the byte buffer. Every one of these names hides what the call does, and `g.a` and `g.b` on the same object differ only by one letter.

I want to rename the members at their declarations and update every caller, not wrap them in helpers inside VideoProcessor. A local wrapper would only rename things in this one file. MultiEffectProcessorCreator, ProcessorInitializer, LifecycleProcessor and StateChangeCallback use the same members (`h.a()`, `graph.a()`, `drishtiCache.a()`, `Effect.a`) and would still show the opaque forms. The new names are `getNativeHandle()` for the cache and graph handle accessors, `createGpuBuffer` and `createAudioPacket` for the two packet factory methods, and `auxOutputKeyResolver` for the static resolver on Effect.

Because this is a pure rename, nothing about ordering or arguments may change. The 0 fallback for a missing cache stays. The onFrameStart listeners still run before the send. The audio sample count is still computed as `(limit / 2) / channelCount`, and the packet is still released right after it is sent. I need to rename every use in one pass or the build breaks, so I'll search the project for remaining references. While I'm in these areas I'll also rename other nearby opaque members: `Effect.c` to `controls`, `Control.b` to `gpuBufferSetting`, `MultiEffectProcessorBase.d` to `LOG_TAG`, its `l(...)` to `initialize(...)`, `frameSource.e` to `value`, `Sets.d` to `difference` and `Floats.c` to `toArray`. Anything that reaches these members by reflection or by string name still needs a look, since the compiler won't catch those.

There is no behaviour to pin down beyond what existing tests already cover. Compiling is the main check. A test that builds a VideoProcessor with and without a DrishtiCache and pushes one frame and one audio buffer would confirm that native construction still gets a zero cache handle when no cache is set. It would also confirm that the frame-start listeners still fire in order.